The account auth helper still uses the old sign-in hub type and an old SettingsReader companion call. The interceptor and the new portal config pass the shared brand Hub type. The helper should accept that type so one place builds the Authorization header.

Today buildAuthToken and basicAuthHeader in AccountAuthHelper take a gcdm.GcdmHub and call SettingsReader.companion.basicAuthCredentials. The companion field is being renamed to Companion. The interceptor will call AccountAuth.Companion.basicAuthHeader with an app.brand.strings.Hub instead of going through GcdmAuthorization. With the old type, the helper can't accept what its callers pass, so I'm switching both signatures and the import to Hub.

I'm pointing buildAuthToken at SettingsReader.Companion.getHubString(environment, gcdmHub). I still need to confirm that method exists on the companion with that shape and returns the same credential string that basicAuthCredentials did. The helper appends it as-is, with no encoding. The null checks on environment and gcdmHub stay. Any other callers of the old GcdmHub overloads probably need a look too. A test should pin down that, for each Hub variant (Primary, Secondary, Tertiary) and each environment, the header matches what the old path produced.